The email-update screen passes a bare literal `0` as the Toast duration when it shows the server's reply message. That makes the call hard to read and inconsistent with the intended cleanup of magic numbers in the user-info screens. It should state the short-duration intent explicitly, and behaviour should stay the same.

In the success callback of the email-update request in UserInfoUpdateEmailActivity, the code dismisses the LoadDialog and parses the response into ResultObject. It then always shows ResultObject's resultMsg in a Toast, with the duration given as the literal `0`. `0` is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that. A sibling screen carries a comment saying exactly this, which shows the literal needs explaining. The fix is to pass Toast.LENGTH_SHORT by name. That keeps the same duration and needs no comment.

The same sweep replaces `0` with LENGTH_SHORT in UpdatePassWord and UserInfoPhotoWallActivity. It also replaces `-1` with RESULT_OK in UserInfoPhotoWallActivity's camera result check, so the pattern is handled across the files together. Nothing about the resultCode branch or the intent to UserInfoVerificationEmailActivity changes. A test would only need to confirm the toast still appears with the short duration and the same message text.